RuleDto builds its conditions serializer through an opaque factory object picked by a numeric kind code. Nobody reading the class can tell what serializer it gets without chasing that code elsewhere. The serializer should be declared plainly in RuleDto, a list of nullable BedingungDto, with the lazy publication-mode behaviour unchanged.

Today RuleDto's static initializer makes a SerializerFactory3 with the byte 21 and hands it to LazyKt.lazy in PUBLICATION mode, storing it in slot 1 of childSerializers; slot 0, for region, stays null. What slot 1 actually yields is hidden behind that kind number. RuleDtoSerializer reads RuleDto.childSerializers[1].getValue() to encode and decode the "wenn" element, so it must be a list serializer over nullable BedingungDto. I'll replace the factory with a lambda that builds an ArrayListSerializer over BuiltinSerializersKt.getNullable(BedingungDtoSerializer.INSTANCE). That matches the lambda style being applied to PriceLevel, VacationMood, Preferences and DailyGreeting.

The (byte) 0 second argument to ArrayListSerializer is unclear. I keep it as DailyGreeting's list site uses it, and it still needs a check against that constructor. The array shape and PUBLICATION mode stay as they are, so concurrent first access is fine because only one value is kept. Any leftover factory kind 21 case probably becomes dead and needs a look. A test should round-trip a RuleDto whose conditions list holds a null entry and one with conditions absent.